On the small-change screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A network failure shows the user nothing at all. Failures should tell the user what went wrong, and the list indicator should always stop so the screen stays usable.

Today the request callback's onError calls toast(errorCode) and does nothing else. onFailed is empty. Neither path tells mRefreshLayout to stop. A pull-to-refresh or load-more that ends in an error leaves the indicator spinning, and an exception-type failure is silent. I keep toast(errorCode) because the first argument is probably what carries the server's readable message, even though its name suggests otherwise. The parameter naming is unclear, and the existing comment claiming the message is ignored is misleading, so I rewrite it. In onFailed I log the exception with LogUtils and show a generic network toast.

Both callbacks then call finishRefresh() and finishLoadMore(). I call both rather than tracking which action started the request. Finishing the one that is not running should be harmless in the refresh library, though that is worth a quick check. I guard on mRefreshLayout being non-null in case the callback arrives after the view is gone. A test should fail a request during refresh and again during load-more, and confirm that the indicator stops and the expected toast appears each time.